The video live screen has several problems. Comments parsed from the server come back without their ids, so loading more comments, liking a comment and deleting one do not act on the right comment. After starting or removing a favourite, the screen fetches the video detail again when it should refresh the comment data, and the video detail is not requested when the screen first loads a notice. The screen also needs to build against the AndroidX ViewPager and the current icon-view and helper-class APIs that the rest of the app now uses.

When the activity parses the comment array, it reads each comment's id with an empty key. Every other field (uid, name, text) uses its real key, so the empty key is clearly a mistake. The effect spreads. requestComments takes the last comment's getId() as the reference for the next page, so paging sends an empty reference. praiseComment, showCommentMenu and confirmDelete all work on NoticeComment objects whose id is probably empty too. Reading the "id" key fixes all of these at the source, which is better than patching each caller. A comment object that really lacks the field still yields whatever JsonUtils.getString returns for a missing key, probably an empty string, so that case stays as it is.

refreshNoticeInfo runs after a collect or uncollect returns 200. It currently calls OrgDataManager.getVideoDetail. What the screen needs at that point is fresh notice and comment state, so it should call getNoticeCommentsData with the same arguments. At the same time, the video detail has to be fetched somewhere. The natural place is the initial load: when noticeId is non-empty, right after visitOrgNotice. When noticeId is empty, neither call is made, which matches the guard already there. I need to check that the getVideoDetail result handler does not depend on having been triggered from refreshNoticeInfo.

The rest is build alignment. The ViewPager import moves from the support library to androidx.viewpager.widget, the same as the comment reply screen. The icon view's resource-id setter is now setIconTextRes, so every call site changes: the praise icon in refreshPraiseIcon, the collect star in the detail binding, and both collect result cases. The network receiver and the icon row's image callback and click listener now refer to the helper classes that exist in the project: VideoLiveActivity$62, IconImageCallback and IconClickListener. Why the receiver class has that name is unclear to me, but that is the class the field should construct. I should confirm that each of these classes has a constructor taking the activity, plus the target URL for the click listener.

Several methods drop private and become package-private. These include showSendButton, showFlowerButton, praiseComment, showCommentMenu, insertEmoji, sendDanmaku, setFooterVisibility, confirmDelete, sendFlowerRequest, setCommentClickable, requestComments, selectDot, requestMyComments, setSelection, setDanmuOpen and scrollMyComments. The listeners and callbacks that call back into the activity are probably top-level classes in the same package, so they cannot reach private members. The reply activity takes the same approach with selectEmojiDot. Widening to package scope keeps them hidden from the rest of the app, so I prefer it to making them public.

Other files have to move along with this one: the adapter's new convenience setters, the notice list definition's marquee helper, and the reply activity's matching import and API updates. Everything referenced here (setIconTextRes, getNoticeCommentsData and the renamed helper classes) needs to exist with matching signatures, and I still need to check that.

A test should parse a sample comment array and assert that each NoticeComment carries the id from the JSON. It should also check that requestComments passes the last comment's real id. It should verify that a successful collect or uncollect triggers a comment-data refresh and not a video-detail request. Finally, it should verify that opening the screen with a non-empty noticeId requests the video detail exactly once, together with the visit.